Some callers of the result receiver use names the class does not provide. They refer to the result code key and set the listener under shorter or different names, and their code fails to compile. The receiver should answer to those names as well and behave exactly as it does today.

Today TalvariaResultReceiver has one key constant for the result type, RESULT_TYPE_KEY, and one listener setter, setResultListener. Other parts of the codebase probably refer to a result code key and to setListener, and neither exists. Alongside this, other utilities are getting matching alias entry points in ProgressViews, Logger, NetworkUtils, StringUtils and HttpRequestHelper. The need is to line these APIs up with what callers expect, not to change any behaviour.

Renaming the existing members would break the current callers, so I keep them. I add RESULT_CODE and RESULT_CODE_KEY, both initialised from RESULT_TYPE_KEY, so they hold the same string, and a setListener method that just calls setResultListener. One edge case: the constants are public static but not final, so later reassigning RESULT_TYPE_KEY would not update the aliases. A test should check that all three keys are equal and that a listener set through setListener receives results from onReceiveResult.